Pronouncing a word or an example sentence from the dictionary web page goes through the application object. Pronunciation should go through the shared pronouncer component and be asynchronous, so playback works the same from web-page links as from the pronounce button. It should also not hold up the page.

Right now DictWebViewClient handles the word and sentence pronunciation links in handlePronouceWord and handlePronouceSentence. It sends both to DictApplication.getInstance(), calling pronounceWord and prononceSentence. DictPronounceControlButton uses the same application-level pronounceWord. So audio playback is tied to the application class rather than to a dedicated component. I want both callers to use the singleton Pronouncer in the com.youdao.dict.common.pronoucer package, with its asyncPronounceWord and asyncPronounceSentence methods. I could keep the DictApplication methods and have them forward to the pronouncer. Calling the pronouncer directly is cleaner, though, and it lets the application methods be dropped once nothing else uses them. That still needs a project-wide search.

The DictApplication import probably stays in DictWebViewClient, since the class likely uses it elsewhere. That should be checked. The argument strings are passed through unchanged. Tests should check that tapping a word link and a sentence link each triggers exactly one async call on the pronouncer with the same query text, and that the click handler returns without waiting for playback.